The stored-consent start test is flaky. It expects every stored event to carry the identified distinct_id, but one early event is recorded with the installation's own id. Sometimes the Sensors provider also returns no cursor while its database is busy. The test should reliably check that the start events carry the identified user.

Right now startWithStoredConsentRunsEveryStage waits until "CSAppProcessStart" appears. It then asserts that the set of distinct_id values across all events() is exactly tradeId + "device". The SDK reads the installation's id before its queue applies identify, so at least one stored event carries that anonymous id. The whole-set assertion fails because of that event, not because the start stages are wrong.

What I want to check is that the events the start itself tracks are attributed to the identified user. So I filter events() down to those whose "event" is "CSAppActivation" or "CSAppProcessStart" and assert on their distinct_id set. Using optString avoids throwing on entries that have no event field. A comment will explain why the installation-id event is excluded. Separately, the events() helper needs to wait until the provider returns a non-null cursor before reading it.